Throughout the UI tests, taps on chips, checkboxes, dialog buttons and card items are made by calling `performClick()` directly on the view. That runs the click listener, but it does not go through the way a real tap reaches a view, so the tests can pass on paths that a user's finger would not follow. Every test should tap views in one shared way that is closer to a real press, so the tests exercise what users actually do.

Today the tests call `performClick()` on the target view. That covers the occurrence report flow, the flight-plan Yes/No chips, the query_1 and query_2 "No" answers, and the terms dialog's positive button. The same call also appears in the shared helpers in the base test classes: clickText-style lookups, tap, confirmAlert, okAlert, the date and time pickers, the police station dialog and the docs submit flow. `performClick()` skips the touch path. It skips the pressed state and probably the enabled and clickable checks a real tap would go through. So a disabled or covered control could still "work" in a test. I want one `press()` extension on View that all tests use, defined in a shared test utility. Its exact behaviour still needs a look when I write it. It should at least refuse or fail on a view a user could not tap, rather than quietly running the listener.

I replace the calls everywhere rather than only in the helpers. Direct calls such as the ones in this test, in CreateFlightPlanTest and in DashboardTest would otherwise keep the old behaviour. Edge cases: a CheckBox that is pressed instead of having `isChecked` set must still toggle. AlertDialog buttons must still dismiss and call their listener. The `idle()` calls after each press stay as they are. The existing tests should pass unchanged with the new call. A small test of `press()` itself should pin down that a disabled view is not clicked.